When the SDK retries pending purchase orders at startup, an order whose verification succeeds during the retry can end up back in the saved pending list. The retry pass then writes back the list it read at the start, with bumped retry counts, over the newer list that no longer has that order. Verified orders should stay removed, while orders that are still unverified should keep their increased retry count.

The retry pass reads `pending_purchase_orders` into `ordersArray`. For up to 10 orders it increments `retryCount` in place, calls `secondVerify` for each one, and sleeps 2000 ms. Only after the loop, and only if `hasUpdate` is set, does it write `updatedOrders` back through `editor.putString` and `apply`. `updatedOrders` is the same array that was read before any verification. A successful `secondVerify` probably removes the order from the stored list, and with the sleeps it has time to do so. So the final write puts the stale list back and the verified order comes back. Then it gets retried again on a later launch, and it may be tracked again.

I want to fix the ordering rather than re-read the preferences and merge after the loop. Inside the loop I only bump `retryCount` and collect the orders into `retryOrders`. Then I persist the counts. Only after that do I call `secondVerify` for each collected order, keeping the 2000 ms spacing. Any removal done by verification then lands on top of the saved counts instead of being overwritten. Re-reading and merging would mean matching orders by id and would still race with async callbacks. Orders that throw while their count is being updated are not collected, so they are not verified in this pass. That matches the old behaviour, since the call sat inside the same try block.

A test should seed pending orders and mark one token as paid on the fake verify server. After the retry it should assert that the paid order is gone from the stored list and that unpaid ones remain with `retryCount` raised by one. I still need to check how `secondVerify` updates the stored list, to confirm this ordering is enough.